The listen-words screen still refers to the old word model, `app.recite.model.LearnWord`. Meanwhile the word table queries and `ActivityModel`'s feedback and evaluate helpers are moving to the shared base word type in `com.zenritec.recite.db.learn.word`. Once that happens, the play list loaded from `TempWordTable` and the word passed to the feedback page no longer line up, and the screen stops compiling. The screen should use the same word type as the rest of the data layer, so that loading the play list and sending word-attached feedback keep working as before.

Right now `loadPlayList` builds a `Single` that emits a `List<LearnWord>` taken from `TempWordTable.queryWords()`. It errors out with "empty playing list" when the scope, or the list, is null or empty. In the feedback click handler, `currentWord` is checked with `instanceof LearnWord`. If the check passes, the word is cast and passed to `ActivityModel.openTcFeedbackWithWord`. Otherwise the handler falls back to `openTcFeedback(this, 3, 5)`. `ActivityModel` is changing `openTcFeedbackWithWord` to take a `BaseWord`, and the DAO layer is returning `BaseWord` lists. `TempWordTable.queryWords()` probably follows the same pattern, so this activity has to switch to match.

The fix is to swap the import and use `BaseWord` in the lambda's generic type, the local `words` list, the `instanceof` check and the cast. I am not keeping a conversion or adapter back to the old class. The project is moving to one shared type, and converting here would just add copying for no gain. The comment about feedback carrying the word should name the new type too. The null check and the empty-list error path stay the same. So does the fallback to plain feedback when the current word is not of the word type. Anything downstream in this class that reads fields off the list items still needs a look, to confirm `BaseWord` exposes the same accessors.

A test should pin down three things. An empty or null temp table produces the error. A non-empty table emits the words in order. A feedback click on a `BaseWord` reaches `openTcFeedbackWithWord` with that same instance, and a click without a current word goes to `openTcFeedback`.